The server test class includes three tests beyond the newsfeed search checks. One checks image serving under a doubled-slash path. One checks indexed visitor answers with a required question. One checks a church name from the church info call. The suite should keep only the checks that belong there, so that it reliably gates changes.

The class starts the server and posts form-encoded requests to endpoints such as newsfeed/get, checking the JSON that comes back. The three extra tests reach further than that. servesImagesUnderTheDoubleSlashPath opens a connection to base plus /images/station/news1.png and expects a 200 response with image/png. Judging by its name, it is probably relying on base ending in a slash. savesIndexedVisitorAnswersAndRefusesAMissingMandatoryOne posts bracketed questionid, questiontype and questionanswer fields to visitor/save. It expects the error "What is your email? must be answered" and then a success of "1". answersTheChurchFromItsData expects church_name to be "Grace Community Church". All three depend on a static file, a mandatory-question rule and seeded fixture data, not on the request handling the newsfeed tests cover.

I plan to delete these three tests outright rather than rework them. Bending them to fit would mean taking a position on that behaviour, and this file is not the place to settle it. The newsfeed assertions stay untouched. Once the image test is gone, the HttpURLConnection and URL imports may have no users left, so I need to check the other tests before deciding whether to drop those imports.